The staggered grid's smooth scroll override, along with its scroller, is written against one- and two-letter method and class names such as a, b and r. That makes it hard to tell what is overridden and what is called. These should be the real RecyclerView support-library names, with scrolling behaviour unchanged, so the code reads clearly and keeps working against the public API.

The layout manager overrides a method a(RecyclerView, int) and builds an anonymous scroller of class r. That scroller overrides a(int), which returns a vector whose y is -1 toward position 0 and +1 otherwise, and a(DisplayMetrics), which returns scrollFactor / baseDistance. The code then calls b(position) and this.a(scroller). These are plainly smoothScrollToPosition, LinearSmoothScroller, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. I rename them all. The real smoothScrollToPosition signature also takes a RecyclerView.State between the view and the position, so I add that parameter. Without it the @Override would not compile against the public StaggeredGridLayoutManager.

The bodies stay exactly as they are: the same direction rule and the same speed ratio. Only the names change, not behaviour. HomeListView gets the same treatment for its adapter observer, swipe refresh and recycler view calls, and other files probably need checking for leftover short names. A test should check that smoothScrollToPosition to 0 scrolls upward and to any other position scrolls downward, and that the speed per pixel follows scrollFactor / baseDistance.